The bottom sheet base class overrides lifecycle hooks under short, unclear names, sets the fragment's "called" flag by hand instead of calling through to the superclass, and applies the dialog style and theme by writing internal fields directly. Binding inflation, variable binding and root lookup go through equally opaque helpers. This is hard to read and easy to break, and it skips any superclass work in those callbacks. The class should be expressed through the standard Fragment, DialogFragment and data binding APIs, with the same view-model and host callbacks firing at the same lifecycle points.

Right now the class overrides methods named Q, R, U, V, X and Y, and calls helpers named H and w. Nothing in those names says what they are, but the bodies show the roles. Q releases the view model. R reports a cancelled search to the host. V does the same and then starts the view model. Several of these bodies set the flag C0 to true directly instead of calling super. In onCreate, j0() runs, then a debug line is written under the "FragmentManager" tag when es1.G(2) is true, a1 is set to 0, and b1 takes the theme id only when getThemeResId() is non-zero. onCreateView goes through fu0.a, binding.n(305, …), binding.d() and binding.b0.

The trouble is that every step sits on an internal detail. Setting C0 by hand satisfies the "super was called" check but skips whatever the superclass does in onDestroy, onPause and onResume. Writing a1 and b1 directly copies the body of the style setter instead of calling it. I want each of these expressed through its public counterpart.

The mapping follows from each method's role and from the sibling fragments moving the same way. Q becomes onDestroy, R onDestroyView, U onPause, V onResume, X onStart and Y onStop. H becomes isAdded and w becomes getContext. Each bare C0 = true becomes a super call. In onDestroy and onPause the flag was set before the view-model call, and in onResume before onSearchCancelled, so putting super first keeps the order. The inline style block becomes setStyle(DialogFragment.STYLE_NORMAL, getThemeResId()). That gives style 0 and leaves the theme alone when the id is zero, which matches the old branch, and the framework writes its own log line. Before I drop the j0() call I need to check what it does. If it turns out to be just the framework's own bookkeeping it can go; otherwise its effect has to be kept.

For the binding, DataBindingUtil.inflate replaces fu0.a, setVariable replaces n, executePendingBindings replaces d, and getRoot replaces b0. The variable id stays 305, and the view model is still created only while it is null. The binding field's type moves from the local ViewDataBinding to androidx.databinding.ViewDataBinding. I also need to confirm that the field's declaration and the generic bound on the class accept it, and that subclasses don't still use the old type. Log, es1 and fu0 are then unused and their imports go.

I am only renaming here, not changing behaviour. Each callback keeps calling the same view-model method it calls today. onViewCreated still assumes onCreateView has run and can still see a null viewModel if it hasn't. onSearchStarted and onSearchCancelled keep their cast of loadingListener to BaseActivity, now gated on isAdded(). Subclasses that override the old names would stop overriding anything and need renaming too. onCreate, onCreateView, onDestroy and onStop are final here, so any subclass touching those would already fail to compile, which makes them easy to spot.

A test should pin down several things. A non-zero getThemeResId() becomes the dialog's theme, and zero keeps the default. The inflated root is what getRoot() returns, with the view model bound under id 305. A re-created view reuses the same view model. release() runs once in onDestroy. onSearchCancelled reaches the host in both onDestroyView and onResume, before the view model's onStart in the resume case, and never when the fragment is not added. Driving the fragment through FragmentScenario also proves that no callback now fails the "did not call through to super" check.